Both fuel-pay onboarding screens open the BP station map through a class name written as a string. A rename or move of the map activity would not be caught at compile time. The map launch should be checked by the compiler, and it should keep opening the same screen with the same station list.

Today FuelPayOnboarding2Activity first puts the station list into ParamStore under "BP_STATION_LIST_DATA". It then builds an empty Intent and calls setClassName with the literal "com.solrotro.bonusapp.activity.map.MapForBPStationActivity". FuelPayOnboarding1Activity does the same. If that string drifts from the real class, the code still compiles, and the failure shows up only when the user taps through. I want to replace the string with the explicit-component constructor, Intent(context, MapForBPStationActivity.class), and import the class. The Intent then resolves to the same component as before, and the IDE tracks the reference through refactors. The order stays as it is: the list goes into the store before startActivity, as the comments require.

I am changing both onboarding activities together so the two launch paths don't diverge. A test should start from the detail screen, walk through onboarding, and assert that the next started activity's component class name is MapForBPStationActivity. It should also check that the station list is already in the store at that point.